When NetworkPasswordController looks up the owned product that goes with a device, it checks the product type against the bare number 5. That magic number hides the intent, which is to find the mirror product. The check should name the mirror type so the lookup reads clearly and stays correct.

The loop over User.getInstance().getOwnedProducts() returns the first OwnedProduct whose product type equals 5 and whose IoT device id matches device.getId(), and only when device.getId() is not null. The literal 5 is meant to be the mirror type. A reader has to know that mapping, and if the numbering ever changes this check drifts silently. I want to compare against the named constant Product.ProductType.MIRROR. That means importing Product into this controller.

I'm assuming MIRROR is a value that == can compare with getProductType()'s return type, such as an int constant equal to 5. I still need to check that in Product before relying on it. If it is an enum instead, getProductType() would also have to return that enum, or the comparison won't compile. Behaviour should not change otherwise. The null-id guard and the id equality stay as they are. A test should confirm that a mirror product with a matching device id is returned and that a non-mirror product with the same id is not.